The rule-list filtering step for the rules screen is hard to read and maintain. It refers to its base class, interface, sort mode, draft form, result state, helpers and comparators only by short, meaningless names, so nobody can tell what it depends on. The draft-form and screen-state classes are also being renamed elsewhere, and this Java code cannot keep using the old names. I want the collector written in terms of the real, descriptive types and helpers. Filtering, sorting, enabled counting and the resulting screen state must behave exactly as they do now.

Right now the collector takes five values: the full rule list, the search query, a sort mode, the draft form and an ascending flag. It builds a screen-state object from them. It keeps every BlockRule when br1.N(search) holds, which is probably a blank check. Otherwise it keeps a rule only if br1.F, called with true as its third argument, succeeds on the name, the value or the normalized value. That is likely a case-insensitive contains. It then sorts by the mode's ordinal: ordinal 0 uses z90(11), ordinal 1 uses z90(10), and ordinal 2 uses fp with two e4 selectors. Any other ordinal calls j.q() and returns null. It also counts enabled rules over the full list, not the filtered one, with a guard for a negative counter. Finally it constructs kg1 with the trailing constant 1920.

The immediate reason to touch this file is that the data class file is dropping its typealiases. zf1 becomes DraftForm, with readable field names, and kg1 becomes UiState. PackageMode in the state is replaced by SortMode. Kotlin typealiases were never visible from Java anyway, so this file always named zf1 and kg1 directly. Once those classes are renamed, the casts, field types and the constructor call here stop compiling. Keeping aliases is not an option for a Java caller, so the casts and the constructor call have to move to DraftForm and UiState.

While I am in here, I want every cryptic reference replaced with the descriptive names the rest of the project is moving to. The base class becomes SuspendLambdaBase and the continuation type LambdaContinuation. The string helpers become StringTextOps, the list and overflow helpers TopLevelFunctions, and the result check ResultChecks. The comparators become RuleComparator, RuleFieldSelector and SelectorComparator, and the throw helper ThrowHelpers. For sorting, I will call kotlin.collections.CollectionsKt.sortedWith directly instead of zn.v0. Before that swap I need to confirm that v0 is really a plain sortedWith that returns a new list. If it does something else, such as sorting in place or handling small lists specially, the behavior would shift.

Swapping the jc0 interface for kotlin.jvm.functions.Function6 also needs care. The class calls super with arity 6 and exposes a five-value entry point. I still need to check that the overriding method's name and erasure match Function6's invoke, and that SuspendLambdaBase does not already declare a conflicting one.

This should be a pure rename, so the numbers stay as they are: the comparator arguments 11, 10, 25 and 26, the selector index 0 and the 1920 mask. The unknown-ordinal path keeps calling the throw helper and returning null. The overflow guard keeps calling TopLevelFunctions.Z() and throwing. The field name sortOptions now holds a DraftForm, which reads oddly, but renaming the field is a separate concern. Other Java files that still cast to zf1, kg1 or gg1 will break the same way and need the same treatment. I have to search the project for them.

A test should pin down the following:
- With a blank query, every rule passes.
- A non-blank query matches case-insensitively against the name, the value and the normalized value, and rejects rules that match none of them.
- Each of the three sort modes produces its expected order.
- enabledCount counts enabled rules in the full list, even when the filter hides some of them.
- The query, sort mode, form and ascending flag come through unchanged in the resulting UiState.